The default-account repository no longer fits the current thesaurus and document-type APIs. Related repositories have already moved to them: the thesaurus repository now lives in a different package, topic removal has a dedicated entry point, and document types resolve to a path through the companion. The default-account code still uses the old import and calls. Clearing, saving and searching default accounts should keep exactly their current behaviour. Only their wiring should change, so that this class builds alongside the rest of the repository layer.

Today DefaultAccountRepository imports ThesaurusRepository from datasource. clearSearch reaches the thesaurus through getService() to send a ThesaurusTopicRequest for the DEFAULT_ACCOUNTS thesaurus. applyFilter builds the save key from DocTypes.INSTANCE.getDocTypePrefix(docType), a dot and the account field name. searchItems returns accountsPreparer.loadAccounts as it is. Sibling classes such as SbpQrCodeRepository, SbpThesaurusRepository and DocumentsRepositoryImpl now import ThesaurusRepository from app.scope, remove topics through removeThesaurusItemDs(), and resolve doc types with DocTypes.Companion.toDocumentPath. This class has to follow so that it keeps compiling against the same types.

I am keeping each method's contract. clearSearch still sends the same topic request to the same thesaurus, now through removeThesaurusItemDs(). applyFilter keeps the "<prefix>.<field>" shape but takes the prefix from toDocumentPath. I still need to check that toDocumentPath returns the same string getDocTypePrefix did. If it does not, stored default-account keys would no longer match and existing defaults would seem to disappear. For searchItems I wrap the preparer result with av.y_2.wrap, the same way SbpThesaurusRepository wraps its results. That suggests loadAccounts no longer returns av.y_2 directly, which I should confirm. Casting the result instead would fail at runtime rather than adapt it.

The old imports and accessor names must be gone from the other callers as well. Tests should pin down three things: the exact key passed to ThesaurusAccountsSaver.Params for a known doc type and field; that clearSearch sends a ThesaurusTopicRequest naming the DEFAULT_ACCOUNTS thesaurus and the given topic id; and that searchItems emits the preparer's pairs unchanged.